The suits bet view still runs on its own older bet manager, while the other Zenlarel bet views (odd/even, multiple pair, dragon bao) are moving to one shared bet view model. The suits table now differs from the rest in stream names, pool-info fields and tap handling. A tap on a spot there cancels and then selects, where the other views select and then place a bet. The suits view should use the same shared view model and behave like its siblings, so there is one bet flow to maintain and tapping a spot places a chip.

The suits view binds to `bet.manager.core.viewmodel.BetManager` and subscribes to its streams: `oddsChanges`, `poolInfo`, `currencies`, `confirmOnTable`, `bettingState`, `betRestore`, `setTmpOnTable`, `winBets`, `overBetStates`, `disableOverBig`, `disableColorFl` and `disableOverPair`. It also reads and writes `betMap` and calls `triggerSound`, `focusedBet`, `showConfirmButtons`, `isConfirmable`, `isPlaced` and `setPlaced`. The sibling views are being pointed at `app.bet.manager.BetViewModel2`. Unless this view moves too, two bet models hold state for what users see as one table.

I will import `BetViewModel2` under the alias `BetManager`. The field type and the rest of the file then keep their names, and only the member names need to change. Each stream maps to the same one the siblings now use. Odds become `winRateSubject`, pools become `poolInfoSubject`, the currency refresh becomes `addedBetsSubject`, and confirmed and tmp chips become `betDetailSubject` and `betChangeSubject`. Betting-open becomes `timerRunningSubject`, restore becomes `betRestoreSubject`, wins become `winBetsSubject` and the over-bet state becomes `longTimeSubject`. The three disable streams go to `creditLowSubject`, `maxBetSubject` and `overLimitSubject`, in the same slots. Several of these new names do not say what they carry. I follow the pairing the other migrated views use and do not invent my own. The comments that still mention `bettingState` and `disableColorFl` become stale, and I should correct them.

The shared model uses different names in other places too. `PoolInfo` exposes `amount` and `count` where this view used `actual` and `max`, so both pool-text builders change. The pool map and the tmp bet map arrive as read-only `Map`s, so `setPoolInfo` and `setTmpChipOnTable` accept `Map` rather than `MutableMap`. `betMap` becomes `bets` everywhere it is cleared, filled or read. `TableStateHolder` now exposes `flag` as a property rather than `setFlag`. Sound goes through `playSound`. The focused spot is `selectedKey` and button placement is `positionButtons`. In `confirmBet`, `submitBets()` takes the place of `isConfirmable()`, and `hasActiveSingleBet`/`updateTableFlag` take the place of `isPlaced`/`setPlaced`. I need to check that `submitBets` only returns the same yes/no the old check did. If it also sends the bets, a second send must not happen anywhere else.

The tap handler changes behaviour, not only names. Today it calls `cancelBet` and then `selectBet`, so a tap never adds a chip through this path. The other views call `selectBet` and then `placeBet`, and I will do the same. Order matters here: the spot must be selected before the placement. Otherwise `selectedKey` could lag one tap behind, and the confirm buttons would follow the wrong spot.

Some existing hazards stay as they are. `timerRunningSubject.value!!` throws if a tap arrives before the subject has a value. `amount as Double` throws if the pool amount is not a Double. The rate lookup needs the prize currency in the session map. The combined over-bet/sound stream still fires only after both sources have emitted. Each emission of the currency stream still reads the latest pool snapshot, which can be null, and the code already guards for that.

Tests should cover a few things. A tap while the timer is running should select and then place that spot, and a tap while it is not running should do nothing. Pool text should read as `amount` times rate, compact-formatted, followed by the raw `count`. An empty pool map should reset every spot. Confirming should hide the yes and cancel buttons only when `submitBets()` returns true. Cancel should clear every tmp amount and its chips.